The language selection screen no longer builds against the reworked configuration model, whose language lookup and culture identifier have changed shape. The screen has to read the current language and pass the culture to the config model through the new API, so picking a language keeps working.

Today loadCurrentLanguage calls configModel.getCurrentLanguage() and stores the result only when it is non-null. The list builder copies each entry's cultureName into a CurrentLanguageInfo. updateLanguages sends a LanguageInfo built from the chosen entry's cultureName to configModel.setLanguage(..., true). The config model now exposes the current language as the property currentLanguage, and the culture now comes from a code field rendered with toString(). So every place that reads cultureName has to switch.

I keep the LanguageInfo and CurrentLanguageInfo constructor parameter named cultureName and fill it with code.toString(). That way the other callers that match on it stay put. This follows the same pattern the other view models and model impls use. Selection is still marked by comparing displayName, and the null guard stays, so neither changes. A test should check that the string handed to setLanguage equals the chosen entry's code as a string, and that the selected flag still follows displayName after a reload.